Several test classes label their Javadoc and, in places, their test method names with job codes such as J11, J12, J41, J77 and J78. These codes say nothing to a reader of the test. The tests should describe what they check in plain words, without the codes, so they still read clearly once the code list is gone or forgotten.

The class Javadoc of ScheduledJobsTest opens with "J11, J12:" before saying that the scheduled jobs run as the administrator in the root domain on Engine_1. The comment on aJobReleasedBeforeARestartFiresAfterIt starts with "J12 after the README's restart". The knowledge-base test, DeviceJumpTest and DesktopToolsTest do the same. DesktopToolsTest goes further and puts j77_, j78_ and j78a_ prefixes in its method names, and one comment points back to "j77" and "j78". The codes depend on a list outside the code, and the prose around them already explains each test. So I drop them and keep the wording. I don't replace them with another kind of tag.

In ScheduledJobsTest the restart comment has to read as a sentence once the code goes, so it becomes "after the README's restart, the job read back from the database gets its runs". When methods are renamed, their own comments must stop citing the old prefixes. JUnit finds tests by the annotation and not by the method name, so the renames should not change which tests run. Behaviour stays as it is. I still need to search the other files, and any build or report filters that select tests by the j-prefixed names, for leftover codes.